The exchange-item function registers itself under raw numeric codes: a single code of 2300 plus every code from 2351 through 2360. Several other function classes also register with bare integers. Function codes should be defined in one place, so that they are readable, searchable and less likely to collide or drift out of sync.

Right now ExchangeitemFunction.register calls fm.registerFunction(2300, this) and then loops from 2351 to 2360 inclusive, registering each code. It also records itself as the static instance. The numbers carry no meaning at the call site, and nothing ties them to the other codes in the project. Some classes already use FunctionList constants, such as ADD_TO_BAR_TAB and SPLIT_BILL_BY_GUEST, so FunctionList is the natural home. Here I need one constant for the single code and a start/end pair for the range, and I must import FunctionList.

The values must match exactly, meaning 2300, 2351 and 2360, and the loop keeps its inclusive upper bound, or buttons already configured with these codes stop dispatching. Other function classes get the same treatment at the same time. A test should check that after register, every code from 2351 through 2360 and the single 2300 code resolve to this function, and that 2350 and 2361 do not.